Dismissing the login dialog with Escape or the window's close button does not behave like Cancel. Escape currently closes it but leaves the typed fields in place, so the caller still gets a user name as if the user had logged in. Every way of dismissing the dialog should count as a cancel, so the caller sees an empty user.

Today UILogin treats Cancel specially: the Cancel button's handler (in actionPerformed) probably clears the fields before closing, so the caller reading the result finds no user. keyReleased on VK_ESCAPE just calls dispose(), and a comment says outright that it keeps the fields, so a half-typed name leaks back as a login. The title-bar close relies on DISPOSE_ON_CLOSE alone, which likely has the same effect. I want all three paths to share one behaviour, and the simplest way to get that is to route them through btnCancel.doClick(). Whatever Cancel does, including any later changes, then applies to all of them, and I avoid copying the clearing logic into keyReleased and a window listener.

For the close button I add a WindowAdapter whose windowClosing clicks Cancel. DISPOSE_ON_CLOSE stays, so the dialog still gets disposed after the listener runs. If Cancel already disposes, a second dispose is harmless. I should check that btnCancel is created before the listener can fire. Tests should pin that Escape and window closing each yield an empty user, the same as pressing Cancel.